The edit page for executive users fills the "Clave de acceso" field with the user's decrypted stored password, so it appears in the page sent to the browser. The form should carry no password. Saving with the field left blank should keep the current password.

Today FormPage decrypts usuario's Password and hands that value to getInputPassword, so the page source holds the plain password. If I only blank the field, UpdatePage breaks. It still requires isValidPassword on the submitted value, which a blank probably fails. The method that copies the form into usuario also always runs setValue("Password", encrypt(...)), so an empty submission would overwrite the stored password.

So the form sets Password to an empty string instead of decrypting it. In UpdatePage, the password validity check and the encrypt-and-set both run only when isValidParameter("Password") holds. When they are skipped, usuario keeps the value it was loaded with. The Password/Confirmation equality check stays as it is, and two blanks satisfy it. I still need to confirm that isValidParameter treats an empty string as absent, and that getUpdateSentences writes the loaded value unchanged. The test should check that the edit page does not contain "Clave2026x". It should also save with only Materno changed and assert that the stored Password in sicopbdc.Usuarios is identical before and after the save.